The goods-creation screen holds several values under names that say nothing. The delivery-option string is called s1, both as a field and as a local copy that hides the field inside the save request. The goods-specification JSON sits in a field called personInfos, and the selected first-level category id is a local called s. Anyone reading upStore or the save-request code has to trace each value by hand. I want these values named after what they hold, ideally after the request keys they feed, so the code reads plainly. Behaviour must stay exactly the same.

In upStore the activity builds a string from the three flags ischoose1, ischoose2 and ischoose3. It starts empty, adds "1," when the first flag is set, then appends "2," and "3," for the others, and keeps the trailing comma. The result goes into the field s1. The validation chain checks TextUtils.isEmpty(s1) to show "请选择配送方式". The method that builds the request then declares its own local String s1, rebuilds it from the same flags, logs it under "配货方式" and sends it as "deliveType". The specification array is serialized into the field personInfos and sent as "goodsTypeStr". In ItemOnclick, the first-level id is held in a local named s before it goes to erjifeiLeis.

None of this is wrong at runtime. The trouble is readability. Because the local s1 shadows the field s1, a reader can think the request uses what upStore computed, when it actually rebuilds the value itself. The name personInfos also suggests something about people, not a list of goods specifications.

I'll rename each value after the server key it feeds. The field s1 becomes deliveType, and personInfos becomes goodsTypeStr. The object.put lines for these two values then pair matching names, which is the clearest signal of intent. The local s in ItemOnclick becomes yijiId, matching the "一级id" log tag and the yiji naming already used by yijiIndex. I'm also updating the method comment, which names s1 directly. I could instead remove the duplicated local computation and read the field, but that would change behaviour if the flags change between validation and request building. This task is a pure rename, so I'll keep the local and rename it to deliveType too. The shadowing stays exactly as it was, and the existing comment about the local copy shadowing the field still holds. A rename is also simpler than introducing a helper, because a helper would add a new name and move logic.

The edge cases are all about preserving values. The trailing comma must survive, the empty string must still trigger the toast, and the log tags and request keys must stay byte-for-byte the same. Only the Java identifiers change, never the string literals like "goodsTypeStr" or "deliveType". I also need to make sure no other method in the class reads s1 or personInfos under the old names. Both are package-private fields, so code elsewhere in the package could touch them, and I'll search the project before renaming. Related screens are getting similar clean-ups in the same pass, such as shopId becoming categoryId where it holds a category id, so the naming stays consistent across the app.

Nothing else should need to change. The JSON keys the server sees are untouched, as is the order of the validation checks.

A test, if I add one, should pin the delivery string for flag combinations. None set gives "" and the toast. First and third give "1,3,". All three give "1,2,3,". It should also check that the request payload still carries goodsTypeStr and deliveType with the same values as before. A compile plus a manual save of a goods item with several delivery options would confirm the rename is complete.